The view binding classes, including the switch row binding, implement an interface called a_2 and look up their child views through b_2.a, both from a package named c5. These names say nothing about what they do, so anyone reading or maintaining the bindings has to guess their meaning. The bindings should instead rely on the standard AndroidX view binding interface and its child lookup helper, so they read like ordinary generated bindings. Binding behaviour must not change, including which missing view ID gets reported.

SwitchRowBinding now implements a_2 and resolves six required children through b_2.a(rootView, id): an image, a frame, a title, a subtitle, a caption and a SilentSwitch. The lookups sit inside a labelled missingId block, and each one assigns id before it runs. When one returns null, that id is the one named as missing. Every binding class uses these same c5 types, so the unclear c5 types reach across all of them. The type names give no hint of what they are. That is the real problem: readability and a dependency on an odd local package, not a fault in behaviour.

Wrapping or aliasing the c5 types would keep the confusing names in place, so I would rather point each binding straight at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Judging by how they are used, a_2 probably plays the role of ViewBinding (a getRoot contract) and b_2.a probably plays the role of findChildViewById. I still need to confirm that their signatures and null-return semantics match before I swap them. The lookup order, the id assignments, the casts and the comment about keeping the root as a plain View all stay exactly as they are.

The same swap goes into the sibling bindings: ConstraintGroupBinding, SwitchTextBinding, OverlayBinding, ScrollSpeedometerBinding and the others. The build also needs the AndroidX viewbinding artifact on its classpath. Any code that refers to these bindings as a_2 needs a look too. For tests, binding a root with every child present should fill each field, and removing one child should produce an error naming the first missing ID in lookup order. If several children are missing, the error should name the earliest one checked.